Several settings fields have names that say the wrong thing. The start-page choice is called a launch count, the colour theme index a licence level, and the received-byte counter usage time. Readers and tests are misled. Give them names that match what they hold, with behaviour unchanged.

Today Config.launchCount is really the start page (0..3). Config.load resets it to 0 when it is above 3, and Minuet.startMinuet switches on it to pick the first screen. Config.licenseLevel is the colour theme index, which is passed to Constants.applyTheme and edited in GeneralSettingsScreen. usageTime, with pendingUsage and addUsage, counts bytes that HtmlUtil reports while reading images. The settings-screen and HtmlUtil comments already describe these as start page, theme and bytes, though Config's own comments still call the counter usage. I'll rename the fields, the pending counter, its adder and getter, and fix the comments to match.

I'm not adding new fields beside the old ones as aliases, because two copies of the same setting could drift apart. The stored data probably is written in order rather than by name, so saved settings should still load. I still need to check the serialize and load code to confirm that. Every caller has to move over together: Minuet, GeneralSettingsScreen, HtmlUtil, and the tests. TrialTest should still set the start page to 2 and reset it to 0 afterwards. ImageTest should still check that the page and image sizes add up to the stored total plus the pending bytes.